The marriage-tree test that opens another user's MarryMainActivity and sends a blessing is flaky. It waits until the page shows "已收到0条祝福" and then sends "百年好合" at once. Sometimes the page's own request for its blessing list (mobileMarry.listOther) comes back after the send, and that late answer overwrites the list, so the blessing just sent disappears and the test fails. The test should wait until the page has finished loading before it sends, so the result is the same on every run.

Right now the test builds the other user's MarryMainActivity, waits with JobTestSupport.await until JobTestSupport.shows finds "已收到0条祝福", then fills message_et and clicks btn_send_msg. The text check is not enough. The zero count can appear before the listOther answer has arrived, probably from a default or an earlier response. When that answer lands after our send, the adapter is replaced and the new blessing is dropped. What the test really needs is "no HTTP request is still running" before it sends.

HttpConnect runs its requests on a static ThreadPoolExecutor named EXECUTOR. It has no public accessor, so I read it by reflection and watch getActiveCount(). A single zero reading is not reliable. A request that was just handed to an idle pool thread may not count as active yet, even though it is already queued to run. So I keep a counter in a one-element array declared outside the lambda, reset it on any nonzero reading, and succeed only after two zero readings in a row. JobTestSupport.await idles the main looper between checks, so callbacks posted back to the UI run as well. I would rather do this than poll for a particular view state, because the page has no visible sign that listOther is finished. Adding a test hook to HttpConnect would mean changing production code just for this test.

The check is a plain helper, loaded(), placed next to clickItem, and it returns whatever await returns. The test asserts on it with a message naming mobileMarry.listOther, so a timeout points to the right request. It needs imports for Field, ThreadPoolExecutor and HttpConnect. The rest of the test is unchanged: it still sends and then checks the result.